The share dialog still configures its apps adapter through a row of Java-style setter calls: image URI(s), drop type, target user, share-multiple, share-as-text and share text. Now that the adapter is Kotlin, this reads awkwardly and hides the adapter's state behind methods. I want the adapter's configuration exposed as ordinary Kotlin properties and the dialog updated to use them, with no change in behaviour.

Today ShareDialogFragment builds an AppsAdapter only when a context exists and then calls setImageUri, setImageUris, setDropType, setTargetUserId and, depending on isDropMulti (0, 1 or 2), setShareMultiple, setShareAsText and, for 0, setShareText. Every call goes through the safe-call operator, so a null adapter makes them all no-ops. I am turning these into mutable properties on AppsAdapter: imageUri, imageUris, mimeType, targetUserId, shareMultiple, shareAsText and shareText. I name the drop-type one mimeType because that is probably what the value means when the share intent is built. The fragment then assigns them with adapter?.x = value, which keeps the same skip-when-null behaviour. setItemClickListener stays a method. I am not adding a builder or constructor parameters, because the isDropMulti branch sets different fields after construction.

The adapter class and any other callers of the old setters still need updating. Kotlin call sites can simply switch to the properties. Java callers would get generated setters, but setDropType would become setMimeType. The setters might also have had side effects, such as notifying the adapter. I need to check that before replacing them with plain fields. A test should pin down that each isDropMulti case leaves shareMultiple and shareAsText with the same values as before, and that shareText is set only in case 0.